The login screen code is hard to read and maintain. Fields and methods carry misspellings ("tourit", "tourite", "reqeuest"). The method that tells listeners the user abandoned login is named as if it performed a login. The progress dialog theme and the activity request codes are bare numbers. The public debug check on the SDK factory is spelled `iSDebug`, and it should be `isDebug`.

The wanted outcome is a clean-up with clear, correctly spelled names and named constants in place of magic numbers. Login, tourist login, cancel notification and result handling must behave exactly as they do now.

KwaiLoginActivity works, but its names mislead. The tourist button field is mTouritLoginTv, and the worker that logs in a visitor is executeTouriteLoginReqeuest. The method that runs when the activity finishes with no game token and no error quit is callLoginByUser. It walks the client login listener list and posts to the main looper. What it actually reports is that the user gave up on logging in, so callLoginCancelByUser says what happens. The live screen already uses callLiveCancelByUser for the same idea, so the login screen will match it.

The magic numbers are the riskier part. showDialog builds its ProgressDialog with theme 3, which is the value of ProgressDialog.THEME_HOLO_LIGHT, so the constant keeps the look and states the intent. onActivityResult compares requestCode against 1000. The web view activity and the floating button trade other literals: 3001 for switching accounts, 2001 and 1003 for bind and user centre. I want each of these behind a named constant on the activity that owns it, with every sender and receiver using that name. The risk is a mismatch: if the constant that replaces 1000 here does not hold the same value the web view uses when it returns login data, the login result is silently dropped. So I check that KwaiWebViewActivity.REQUEST_CODE_LOGIN really equals what the starting side sends. The same goes for KwaiLoginActivity.REQUEST_CODE_SWITCH_ACCOUNT and KwaiBindActivity.REQUEST_CODE_BIND, which the web view now references. Those need to exist with the old values.

One alternative is to rename the layout id "tourit_login_tv" along with the field, since it has the same misspelling. I'm leaving it. ResourceUtil.findViewByName looks views up by string name at runtime, so the compiler won't catch a mismatch between code and layout. Renaming the id means touching the layout resources, and a typo there only surfaces as a null view at runtime. The field gets its proper name and the lookup string stays as it is.

The KwaiAPIFactory rename from iSDebug to isDebug is a public API change. The only caller I'm touching here is showMsg, which still shows nothing unless debug mode is on. Any host app or other SDK class calling iSDebug will stop compiling, so I need to search the project for remaining uses. The release notes should probably mention it, since this is an SDK.

A few local clean-ups ride along. In the two-button layout branch I drop the redundant cast of mPhoneKwaiTv to RelativeLayout, because the field already has that type. In showMsg the local dialogBuilder holds a built AlertDialog, not a builder, so alertDialog is the honest name. The other files get matching renames of their listener-list locals, and the floating button swaps ColorDrawable(0) for Color.TRANSPARENT and the SDK level 17 checks for the JELLY_BEAN_MR1 constant. None of this is meant to change behaviour.

Because behaviour should not change, tests should pin the observable paths:
- Tapping the tourist button, or arriving with the VISITOR login type, still shows the progress dialog and starts the visitor login.
- Finishing without a game token and without mIsErrorQuit still notifies every registered login listener of cancellation.
- onActivityResult acts only on the login request code with non-null data, and ignores other codes or null data.
- showMsg stays silent when debug is off.
- Switching accounts and binding from the web view still deliver their results to the right branch.